Source code currently refers to the nested user-info model through a binary-style name, UserBaseInfo$UserInfo. It is imported as if it were its own top-level class and used that way in casts, field types and constructors. UserSession and several activities, fragments and click listeners do this. Every one of these references should use the normal Java nested-type form so the code reads and compiles like ordinary source.

Right now UserSession imports UserBaseInfo$UserInfo and uses that name in four places. It is the return type and cast in getUserInfo, where the object comes from DataCache under "user_info". It is also the constructor in the two login-result paths that put a fresh user info built from userId, nickName and iconUrl. The `$` spelling is how the compiler names a nested class in bytecode. In source it is unclear and fragile: as far as I can tell the model is the nested type UserInfo inside UserBaseInfo, so javac should resolve it as UserBaseInfo.UserInfo. I will import UserBaseInfo and write UserBaseInfo.UserInfo everywhere. I considered importing the nested type directly as UserBaseInfo.UserInfo and using the short name. Other callers already import UserBaseInfo, so the qualified form keeps all files consistent with less import churn.

The cache key "user_info" and the constructor arguments stay exactly as they are, and so does every login check on getExpertsname. The runtime class is the same, so objects already serialized in DataCache should still deserialize and cast correctly. The same rename has to happen in IndexActivity, CompetitionSchemeActivity, FocusClickListener, PlanClickListener, ExpertFragment and RollExpertBuyClickListener, and their now-unneeded `$` imports go away. Other files still need a look. RollExpertBean$ResultBean also uses a `$` name, so a similar follow-up may be worthwhile. A test should put a user info into the cache under "user_info" and confirm that UserSession.getUserInfo returns it with the expected expert name.